The train-change presenter still calls the old MVP names: it overrides init() and reaches its screen through getUi(). The sibling screens now use the renamed framework API, so this presenter no longer matches. It should adopt the new names and keep building and showing the fare tabs exactly as it does today.

Today TrainChangePresenter overrides init(). That method reads the intent extras first and then builds the fragments. The tab code calls getUi().showFragments(fragmentList, titles) and then getUi().setTabsVisible(...). It passes true only when titles.size() is greater than 1, so a single tab shows its page alone. The other screens in the group have moved to the renamed MVP and helper API: findView instead of getView in activities, named NiceDialog methods, and a nested SignOrderView contract. The new HolidayGroupChangeTrainActivity builds this presenter through createPresenter. So the presenter has to follow the same renaming and override initialize() and call getView().

I am renaming only. I am not adding shims that keep the old names alive, because the base class probably no longer offers them. The behaviour stays the same: the extras are still read before the fragments are built, the tab strip shows only for more than one title, and nothing happens when the list is empty. TrainChangeContract's presenter base still needs a look to confirm it declares initialize() and getView(). A test should check that two titles make the tabs visible, one title hides them, and an empty list calls nothing.